When the number of entries to fetch is not an exact multiple of the page size (for example 2500), the last partial page asks for the wrong range. It repeats entries already loaded and misses the final ones. The tail entries should be fetched correctly.

For the larger-fetch case, the code splits the total into full pages of 1000 and then handles the remainder `sum`. It currently calls `onPageNext(sum, totalPages + 1, -1, false)`. For 2500 that means size 500 and page index 3. A page-index-times-size scheme probably reads that as entries 1500–1999, which overlaps page 1 and never reaches 2000–2499. The comment about "page 3" shows the same confusion. The page index and the page size have to agree with the full pages that came before, otherwise the offset shifts.

I'll keep the page size at `pageSize` and use `totalPages` as the index, since full pages use indices 0 through totalPages−1. The request then starts right after the last full page. Asking for 1000 may return more than the remaining 500 if the source holds more entries, so I still need to check whether callers trim to the total. When `sum` is 0, no extra call is made. Tests should check that 2500 produces requests (1000, 0), (1000, 1) and (1000, 2), and that 2000 produces no remainder request.